The meal plan detail screen tells its request responses apart by the bare numbers 556 and 557. Nothing ties these numbers to the requests that produce them. Routing should be readable, and it should keep working if a request's number ever changes.

In MealPlanDetailActivity2, onParseSuccess switches on requestId. Case 556 reads the "date" extra, falling back to LocalDate.now(), sends the broadcasts, starts MyMealPlanActivity with CLEAR_TOP and finishes. Case 557 casts the object to MealPlanDetail and calls showDetail. These numbers have to match whatever the add and preview requests report, but that link exists only in the developer's memory. The same pattern of bare codes (559, 123, 456, 74, 73 and so on) runs through other screens, so I am fixing them the same way in one pass.

I'll have each request class carry its own compile-time ID, here AddMealPlanReq.ID and AddPreviewMealPlanReq.ID, and switch on those. Each ID must be a static final int constant, or it can't serve as a case label. A shared constants file would be the other option, but it still separates the number from its request. The request classes probably need to report these same IDs when they fire, and I still need to check that. Behavior should stay identical, so a test should confirm that each request's delivered code still reaches its branch.